The test for picking videos on the home screen feeds the app plain file URIs only. A real system picker hands back content URIs whose file names carry no meaning, something like "document_17", and the readable name lives in the provider's display-name column. The test should cover that realistic case. A picked item should still be locked, recorded and listed under its display name, mixed in with an ordinary file URI in the same selection. Without this, a regression where the app lists a picked video under its opaque URI segment instead of its real name would go unnoticed.

Right now pickedVideosAreLockedRecordedAndListed writes two files under a DCIM folder beside home. One is named a_very_long_video_name.mp4 and the other short.mkv. It wraps both as file URIs in the ClipData and delivers them through shadowOf(home).receiveResult on the pick request. Because the first file's on-disk name is already the name the test expects, the test cannot tell whether the app takes names from OpenableColumns.DISPLAY_NAME or from the URI's last segment. Real pickers return content URIs, so the more important path goes unchecked.

I want one of the two items to come from a content provider, and I'll keep the second as a file URI so mixed clips stay covered. A small static ContentProvider nested in the test is the simplest fake. Its query returns a MatrixCursor with a single DISPLAY_NAME column and one row holding "a_very_long_video_name.mp4". Its openFile returns a read-only ParcelFileDescriptor over a backing file that the test sets through a static field. The remaining abstract methods are stubs. I register it with Robolectric.setupContentProvider under the authority "picker" and pass the URI content://picker/17.

I'm naming the backing file document_17 on purpose, so the byte content and the display name come from different places. The other option is to mock the ContentResolver or shadow its query, but that ties the test to which resolver calls the app happens to make. A real provider follows whatever query and open calls the app actually uses, so I prefer it.

The provider ignores the projection and always returns a DISPLAY_NAME column. If the app asks for other columns, such as SIZE, it probably has to cope with them being missing, and that still needs a look. The static file field has to be set before the provider is opened. The provider is registered before home() starts the activity, so the order works out. The rest of the test should keep its existing checks that the locked copy holds the first bytes and that the list shows the long display name. Those checks now confirm that the contents were read through openFile and the name came through query, with nothing derived from "17" or "document_17". No other source file should need to change.